The checked-change listener in SearchCheckListener names its boolean parameter `z`, which says nothing about what it holds. Readers have to trace it to learn it is the new checked state. The parameter should have a self-describing name, with behavior unchanged.

Right now `onCheckedChanged(CompoundButton, boolean z)` switches on `selector`. Case 0 forwards to `SearchResultActivity.onWrongMeaningCheckChanged`, and every other value forwards to `onWordNotFoundCheckChanged`. Each call passes `this.checkBox`, the button, and `z`. The name `z` gives no hint that it is the new checked state from the Android callback. Renaming it to `isChecked` matches the framework's own naming and makes both forwarding calls read clearly. I am touching only the parameter name and the two places it is used. The switch, the default branch and the early returns stay as they are.

The same vague name appears in the sibling listeners `SettingsToggleListener` and `CheckChangeListener`, so I am renaming it there too to keep the listeners consistent. A parameter rename is invisible to callers and overrides, so no other code needs to change. No new test is needed. The existing behavior of both selector branches should simply still hold, and a clean compile confirms that every use was updated.